The outcomes of accepting a speaker invite are split oddly. Accepted, invalid-invite and failed live nested inside the CylaRaEvent interface, while the refusal case (Refused) is a top-level type. Callers therefore write CylaRaEvent.AcceptedResult in one branch and plain Refused in the next. All four outcomes should be referenced the same way, as peer top-level cases of the sealed event. That keeps the repository code and the exhaustive `when` in stage joining consistent and easier to read.

Today the accept-speaker-invite call in CylaRaRepository maps results this way: a Success becomes CylaRaEvent.AcceptedResult. A 404 ApiError becomes CylaRaEvent.InvalidInviteResult, checked before any seat parsing. Any other ApiError status goes through AppUtils.parseSeatsError and becomes Refused, or falls back to CylaRaEvent.FailedResult(message). EmptyResult becomes FailedResult(null). Three of the outcomes are members nested inside the sealed CylaRaEvent, but Refused sits at package level. I want to flatten the three nested ones into top-level declarations in the same package. They still implement CylaRaEvent, so the hierarchy and exhaustiveness are unchanged and only the qualification changes. Adding an import alias or moving Refused inside the interface would also be possible, but Refused is probably used outside this event, so lifting the others is the smaller disruption.

The mapping logic stays exactly as it is. In this file only the qualified references and the new imports change. StageJoiner's `when` over inviteStep() has to switch to the unqualified names and drop its CylaRaEvent import. Any other references elsewhere still need a look, and I expect the compiler to catch them. A test should confirm that 404 still yields InvalidInviteResult, that a missing status is read as 0, and that EmptyResult yields FailedResult(null).